The DMB player activity tracks the local-playback state of recorded files with bare integers (2001, 2002, 2003, 2004) scattered across pause/stop handling, headset and Bluetooth disconnect handling, surface restore, controller event handling, view switching, seeking and restart. Nobody reading the code can tell which number means ready, playing, paused or finished without cross-referencing comments, and a typo would silently break playback control. The code should express these states by meaningful names shared with the frame layout that owns the view states, without any change in behaviour.

Right now the player compares the result of getCurLocalPlayState() against literal integers and passes literals to setCurrentViewLocalState(). From how they are used, 2001 is the state right after a file is opened or restarted, 2002 is active playback (the only state that cmdPause acts on in setLocalPlayerStop, and the state set after a successful play, move or resume), 2003 is paused (set on a successful EVT_PAUSE and resumed from in setLocalPlayerPause), and 2004 is playback finished or failed (set on EVT_FILE_PLAY_DONE and on play or move errors). The comments next to the code even refer to "state 2003" or "2004" because there is no name to point at.

The root issue is readability and consistency: the same values are written in many places, including across views through getLocalPlayState() on prevView and mTDMBStateData.getLocaPlayerState(). View states already live as named constants on DMBFrameLayout (VIEWSTATE_REC, VIEWSTATE_CAP, VIEWSTATE_NONE, and so on), so the natural home for the local play states is the same class. I'll reference DMBFrameLayout.LOCALPLAY_STATE_REC_READY, LOCALPLAY_STATE_REC_PLAY, LOCALPLAY_STATE_REC_PAUSE and LOCALPLAY_STATE_REC_DONE, mapping to 2001 through 2004 respectively. I need to check that these constants exist in DMBFrameLayout with exactly those values; if they don't, they must be added there as static final ints, since this is the only file I am editing here.

I prefer this over a private set of constants inside the activity because the layouts and the state-data object also speak these numbers, and a single definition next to the view states keeps them from drifting. An enum would be cleaner in principle, but setLocalPlayState and the state-data getter trade in ints, so switching types would ripple far beyond a pure rename.

Every replacement must be value-for-value. The tricky spots are the compound expressions: in the EVT_PAUSE handler, the ternary keeps the current state when the result is nonzero or the state is already done, otherwise it moves to paused; in the EVT_OPEN-style path, bOnPlay is true only when paused and picks paused versus ready. The surface-restore branch checks both the current view and mTDMBStateData for paused before resuming with the pause flag, and resumes unpaused for play or ready. The channel-view key-enabling check excludes paused and playing. Each must keep the identical comparison operators; I just swap the literal for the matching name.

Other edge cases: the backlight guard on surface creation skips when done; the seek helper leaves the view state alone when done; onLocalPlayerReStart and setLocalPlayerPause both replay from zero and set ready only from done. None of that logic changes. Comments that mention the raw numbers can stay for now, though they'd read better updated later.

For verification, behaviour should be identical, so a test would drive the controller events (play success and failure, pause, resume, move error, file-play-done) and assert the resulting local state equals the named constant, plus check that each constant still has its expected numeric value so any stored state in the state-data object stays compatible.